The verification-code and password-reset flows in ForgetActivity are hard to read because of misleading names. A local Observable is called `compose`, the same as the operator it wraps. `initcode` takes a parameter called `code` that actually holds the user name, right next to a real verification code in the same class. `isMobile` keeps a pointless temporary. Similar naming problems exist in the register and login screens. The names should say what the values are, and the screens must behave exactly as they do now.

In ForgetActivity, the member-edit request and the phone-registration request each store the result of `Api.getDefault()...compose(RxSchedulers.<BaseRespose>io_main())` in a local called `compose` and then subscribe to it. Calling a variable after the method that produced it makes the chain harder to follow. I'm renaming both locals to `observable`. RegisterActivity calls its equivalent local `rpc`, so I'll rename that to `observable` too, and the three call sites will look the same. `isMobile` assigns `Pattern.matches(REGEX_MOBILE, mobile)` to `b` and returns it, which I'll collapse into a direct return. RegisterActivity has the same pattern with `ismobile`, and I'll inline that call into the `if`.

The name that really misleads is in `initcode(String code)`. The method puts `code` under the "uname" key of its map. The member-edit request in the same class puts a real verification code under "code", so a reader could easily believe the wrong value is being sent. I'm renaming the parameter to `uname`, which matches what callers pass (`user` here, `uname` in RegisterActivity). I'm choosing this over renaming the map key because the key is part of the request format and has to stay as it is. In LoginActivity, the value read from the "uname" preference goes into a local called `user`, the same name the surrounding code uses for the typed login. I'll call it `uname` so the two don't blur.

Nothing here should change behaviour. Every request should still carry the same keys and values, and the same subscribers should fire. A test only needs to confirm that the code still compiles and that the maps sent to `MemberEdit` and `RegisterForPhone` are the same as before.